The news list fragment has three problems. When a load-more request fails, that page is skipped for good, because the next load-more asks for the page after it. When a refresh comes back with an empty first page, the list can keep showing the old items even though the data was cleared. And the fragment's Notice event subscription, which scrolls the list to the top, stays active after the fragment's view is destroyed. It should stop when the view goes away so it doesn't act on a dead view. A failed page should be requested again, and an empty result should clear the list on screen.

Right now `onLoadMore` does `pageIndex++` before calling `getNewsList()`, and nothing ever undoes that. `onError` is empty, so a failed request leaves `pageIndex` pointing past the page that never arrived, and the next scroll asks for the one after it. The fix is for `onError` to step `pageIndex` back by one when it is above 1. That way the next load-more asks for the same page again. The guard keeps a failed first load from pushing the index to 0. I keep the increment before the request and correct it on failure, rather than advancing only on success. That is the smaller change, and the existing comment on `onLoadMore` needs updating to match.

In the success path, `mAdapter.notifyDataSetChanged()` only runs inside the branch that walks the list and removes items without header images, probably a branch that only runs when data came back. An empty first page clears `mDatas` but never tells the adapter, so stale rows stay on screen. I'm moving the notify to after that block so it always runs.

The Notice subscription made in `processLogic` is never disposed, and `onDestroyView` only calls super. Its handler for type 127 touches the activity and list, so a leftover subscriber can fire against a dead view, and each view creation probably adds another subscriber. I'll override `onSubscribe` in the anonymous `NoticeOberver` to keep the `Disposable` in a field, then dispose it in `onDestroyView` with a null check. I still need to check whether `NoticeOberver` does any work of its own in `onSubscribe` that overriding it would skip.

Tests should cover three cases. A failed load-more followed by a retry should request the same page number. An empty first page after a non-empty one should leave the adapter showing nothing. A type-127 notice posted after the view is destroyed should not reach the handler.